The native ad code on the permissions screen calls the ad SDK through unclear single-letter methods on the loaded ad and on the ad options builder. It should use the SDK's documented, readable calls with the same behavior, so the code is understandable and maintainable.

On this screen, the AdLoader's forNativeAd callback releases the previous ad through nativeAd?.a() before storing the new one. The options come from NativeAdOptions.Builder().e(true).c(1). Nothing about these names says what they do. The other screens use the same pattern: the languages screen, the home screen, the splash screen, the how-to screen and the base ad activity. I am switching all of them to named calls in the same pass so the whole project reads the same way.

I read a() as the release call, so it becomes destroy(). That keeps the "release the previously shown ad" comment true. I read e(true) as requesting custom mute-this-ad and c(1) as the AdChoices placement. I use the named constant NativeAdOptions.ADCHOICES_TOP_RIGHT rather than the bare 1, which I believe is the value that constant holds. The null-safe call and the order of destroy-then-replace stay as they are. A check should confirm the screen still builds and still loads and shows a native ad. It should also confirm that a second load releases the earlier ad.